Debug logging across the app refers to its log level through several different types and import paths, and some files use mismatched logger entry points. Every call site, including the analytics settings emitter, should use one shared log-level type so logging compiles and behaves consistently.

Right now the analytics engine's SettingsEmitter logs the collection-enabled state with LogLevel.Debug imported from app.utils. Other call sites are inconsistent. Some import LogLevel from logging, some from app.logging.level, and some pull log from logging or util instead of app.logging. The codebase is being moved onto a single level type, app.utils.LogLevel2, so that every caller names the same thing. This file only needs its import and its one Debug reference switched to LogLevel2.Debug. The message text and the setAnalyticsCollectionEnabled call stay as they are.

I am not adding a typealias from the old name. Every file is converging on the new name, and an alias would keep the split alive. The sweep has to cover every remaining LogLevel reference, and callers of Logger move to Logger2 where they use it. A build is the main check. A test could confirm that emitting true or false still toggles collection and logs at debug level.